The test MediaStore provider only treats a file as published once its IS_PENDING flag is cleared by an update. Files inserted without IS_PENDING, which other apps can see at once, never show up. Tests cannot check them, such as the SVG saved to Downloads/AcmeDiagrams and its MIME type.

Right now insert just allocates an id and stores the file and its MIME type in the files and types maps. Per the doc comment, a file lands in `published` only when its IS_PENDING is cleared afterwards. That matches code that inserts with IS_PENDING=1, writes, then clears it. A save path that inserts without setting IS_PENDING, or with it set to 0, is visible to other apps at once, but the fake never records it. So the diagram-save test can only read the file from disk. It cannot confirm what type the file was published with.

In insert I'll publish immediately unless IS_PENDING is exactly 1. That covers an absent value and an explicit 0. The check goes through Integer.valueOf(1).equals, so a null from getAsInteger is handled. The recorded type is the same one kept in types. The doc comment needs updating to match. In the test I'll look up the saved .svg in `store.published` and expect "image/svg+xml".